The map setup in the Mapbox main map calls the camera builder and fragment transaction through unclear one-letter methods such as c, b and i, which the public library APIs probably do not offer. Map setup should use the documented calls, so it builds and reads clearly.

Right now the main map's setup builds a CameraPosition targeted at 0,0 and calls .c(15) on the builder, then runs beginTransaction().b(containerId, mapFragment).i() to place the SupportMapFragment. From the context, c(15) is meant as the zoom level and b/i as replacing the container's content and committing the transaction. These names are unclear, and they probably do not resolve against the Mapbox and AndroidX APIs the project uses. I will use zoom(15), replace(containerId, mapFragment) and commit() instead. I am keeping commit() and not switching to commitNow() or commitAllowingStateLoss(), so the timing stays what the intent suggests, and getMapAsync(this) still runs right after.

The neighbourhood and two location-history maps carry the same pattern, so I am fixing them too, including their click-listener, UI-settings, polygon and animateCamera calls. Any remaining one-letter calls elsewhere still need a look. A test should check that the fragment lands in containerId and that the starting camera has zoom 15.